In the visitors list adapter, the local variable that holds the Citizen being bound to a row is named friendsCard. It reads as if the row were a friends card, when the adapter lists visitors and its items are Citizen objects. This misleads anyone reading or changing the binding code and the click callbacks that pass the item on. Please give the variable a name that matches what it is. Nothing visible may change: the text, badge, image, button label and click callbacks must behave exactly as they do now.

In onBindViewHolder the adapter calls getItem(position) and stores the result in a final local called friendsCard. It uses that value to fill nameTxt, occTxt and txtPlace. It loads the profile thumbnail through RemoteImage.loadCenterInsideProfilePic, shows premiumProfileImageView only when AccountType.get of the account type is PREMIUM, and chooses the connectBtn label from getFriend_status(). The two anonymous click listeners also capture the same local and pass it to onBtnClicked and onCitizenClick, together with holder.getAdapterPosition().

The only issue is the name. The adapter extends ListAdapter<Citizen, ...> and the listener methods refer to citizens, so friendsCard is a misleading leftover. The name citizen matches the item type and the listener interface, so I'll rename the local to that. A name like visitor would fit the adapter's purpose, but it would break from the type and from the callback names. I'm also not going to rework the status chain into a switch or a lookup table. That would change code structure beyond a naming cleanup and make this step harder to check.

Because the local is final, the anonymous OnClickListener classes can capture it, and after the rename they have to capture citizen instead. Every reference must move over in the same edit, including the two inside the listeners, or the file won't compile. I don't expect a name collision in onBindViewHolder, but I'll check the method body for any existing citizen variable or field that the new local could shadow. The field citizenItemClickListener has a different name, so it doesn't conflict. The behaviour-related comments stay as they are. They describe the badge reset for recycled holders, the label that stays when a status is null or unknown, and positions read at click time that can be RecyclerView.NO_POSITION. All of that still holds.

Because this is only a rename of a local, nothing outside the method depends on it. No other files should need changes, and the listener interface signatures stay the same.

No new test is needed for the rename itself. If an adapter test exists, it should still confirm that each known friend status produces the matching button label. It should confirm that a null status leaves the existing label alone, that the premium badge is hidden for non-premium citizens when a holder is rebound, and that both click callbacks receive the same Citizen instance that was bound to the row.